In WelcomeActivity, the field named splashTimeout is misleading. Its comment says it serves only as the request code checked in onActivityResult, and that SplashAD gets a timeout of 0. A reader expects a 7000 ms ad timeout. The field needs a name that matches what it does, with no change in behaviour.

Right now a private final int called splashTimeout holds 7000. Its Javadoc already says it is used only as the request code checked in onActivityResult, and that the timeout given to SplashAD is 0. In onActivityResult the activity compares requestCode against this field. When it matches and WallpaperHelper.isOwnWallpaperActive(this) is true, the activity finishes and returns without opening main. The name suggests an ad timeout, which invites someone to "fix" the SplashAD call by passing it, or to change the value thinking it is a duration.

I'll rename it to wallpaperRequestCode, because the field only identifies the wallpaper result. I'll keep the value 7000 and the private final modifiers so the check behaves exactly as before. No other place in this class uses the field, so only the declaration and the check in onActivityResult need the new name. No test should change. An existing check that the wallpaper result still closes the activity should keep passing.